Publishing an evaluation leaves a single pending (author, evaluation) result. A second publish on another commentator overwrites the first. Also, an author page opened after the publish takes the pending result and can list the evaluation twice, even though the server's list already has it. Each author's page should list a new evaluation exactly once.

Today SubscriptionModel.mPublishResult holds one Pair of author id and evaluation id. The observer in PraisePersonDetailActivity accepts it whenever the first element matches authorIdStr. It then clears the value, reloads the author, and fetches the detail. Because the LiveData is process-wide and sticky, a page created after the publish also receives that value. Its server list probably already contains the evaluation, so it can appear twice. And when a second publish happens before the first author's page takes its result, the first result is simply replaced.

I'll turn the value into a map from author id to evaluation id, starting empty. EvaluateNiumanActivity will add its entry instead of replacing the value. Each page records the entry it sees at load time. Its observer takes only an id that differs from that recorded one, then removes only its own author's key.

The test should pin down three things. A page opened after a publish lists that evaluation once. A second publish on another commentator succeeds. The earlier entry stays for its author's page.